The trim-video screen's callbacks hold its view binding under the type name PlayerBinding. That name reads as if it belongs to a generic player screen, not the trim layout. The binding type should carry a name that matches the trim-video screen, so the code stays readable and the usages agree with each other.

TrimErrorLogger reads activity.binding from TrimVideoActivity into a local typed as PlayerBinding. If the binding is set, it hides progressBar with 8, which is View.GONE. The same pattern repeats in the other trim callbacks: enable, position, width, handle, pause, frames, completion, error toast, input setup and the click listener. The type name misleads here, because the not-null failure in TrimInputSetup already calls the property "bindingTrimVideo". I am renaming the type to TrimVideoBinding everywhere, rather than adding an alias or wrapper, so that one name is used throughout.

This has to happen in the same step as the rename of the binding class and of the field type on TrimVideoActivity. Otherwise the assignments stop compiling. I keep the local variable name playerBinding to keep the edit small. There is no behaviour change: the null check and the hidden progress bar stay exactly as they are. A build is the real check, along with a quick look that no PlayerBinding reference is left anywhere.